The tasks list groups each category with its own tasks inside the presenter. That makes the presenter hold its own coroutine scope, a mutable task buffer and private id helpers just to reorder what the server returns. The list should instead show the loaded categories followed by the tasks in the order they arrive, page after page. The presenter should stay minimal, matching how the task-process screen is being slimmed down.

Right now `TasksPresenter` keeps a `MainScope` field and an `ArrayList` of tasks that it clears on page 1. After each page it builds the view data with `flatMap`, putting each category in front of the tasks whose `ParentIdComponent` matches that category's `IdComponent`. I want the presenter to pass `categories + tasks` straight to `view.setData`. That means the `id()`/`parentId()` extensions go away. Reading the id inline with `it[IdComponent::class.java]?.value` inside the `mapNotNull`, so categories without an id are still skipped, is all that remains. `tasks` becomes a reassigned immutable list: set to `emptyList()` on page 1, then grown with `+=`. Launching in a fresh `MainScope()` per call mirrors `TaskProcessPresenter`. There, the draft flag handling also moves into `TaskProcessInteractor.saveDraft`, so both presenters stop holding scopes and `TaskProcessPresenter` stops holding an assembly lookup. The `offlineDraftSaveProvider` constructor parameter probably stays for callers.

The app test's expected order has to change to categories first, then tasks in arrival order: "Sales", "", "Service", then "Call\na client", "Visit", "Report". The second page must append rather than reset, and page 1 must still load the improvement count. The mapping test also becomes simpler. One page with two tasks covers the draft child id, the limit description, the new and limit-reached flags, and max points on the rating task.